The upload task that sends monitor data reports its progress by setting bare numeric action codes on the progress status: 536870912 for an upload error, 4096 for upload in progress, 524288 for a canceled upload and 8 for a finished upload. The list adapters that show those states use the same raw numbers in their switches. Nobody can tell what a code means without looking up the bit value, and a typo would silently show the wrong icon. I want every place that sets or reads an action to use readable named states, with the same behaviour as now.

Right now the upload task sets the action on the OperationProgressStatus with integer literals. Every error path uses 536870912: the invalid or unconfirmed user check, the hive lookup failure, the failure inside the upload loop, and the outer catch that stores e.toString() as the progress text. The start of the upload sets 4096. Both cancel paths set 524288, one inside the task and one in the method that calls onProgressUpdate directly on the main thread. The success path sets 8. Each value is a single bit, and the adapters switch on the same bits to pick an icon and drive the blue LED.

The problem is readability and coupling, not behaviour. The meaning of each number lives only in the adapters' switch statements and in a comment there that describes the value ranges, so the producer and the consumers agree only by chance. If someone types one bit wrong, the adapter falls through to its default case and the row loses its icon. Nothing warns about it.

I'll give each action a named int constant on OperationProgressStatus, such as ERROR_UPLOADING, IN_PROGRESS_UPLOAD, CANCELED_UPLOAD and SUCCESS_UPLOAD_FINISHED, and use them both here and in the adapters. Those adapters are ListViewCollectorReadingsProgressAdapter, SensorsAdapter and AdhocHivesAdapter. They also need the read, write, GPS, Bluetooth-wait and generic variants, plus NO_ACTION for the reset in resetItemsStatus. An enum would be tidier in principle. But getAction and setAction pass ints, the values are bit flags, and one adapter comment talks about values with several bits set falling through to default. Changing the type would ripple through every caller and any place that stores these values, and that is a much bigger change than this needs. The constants have to be static final ints set from constant expressions so they still work as case labels.

The main thing to get right is that each constant equals the literal it replaces. The adapters group actions by value: successes, then in-progress steps, then cancels, then errors. So a mismatch would put a state in the wrong group or drop it to default. I'll copy the values exactly rather than recompute the bit positions. I'm only changing how the values are written, not the order in which the status fields are set or published. In the cancel paths the action is still set after the error image is published, exactly as the code does today.

Other code probably still uses these literals, such as the read and write tasks, the GPS code and any activity that checks getAction. I'll search the project for the raw numbers and switch those places over too, so no bare codes are left. I also need to check that nothing persists these values in a form that a change here would affect. Keeping the int values identical should make that a non-issue.

A test should check that each named constant has the expected value: 8, 4096, 524288, 536870912 and the rest. That keeps the adapters' grouping stable. It should also drive the upload task through an invalid-user response, a cancel and a successful upload, and check that the final action on the status is the error, canceled and finished constant respectively.